The survey line manager and the depth sounder data code are full of explicit numeric casts that do nothing, such as wrapping the current north/east position from `SouthLocation` in `(double)` before assigning it to a double. They clutter the distance and perpendicular-foot calculations and trigger redundant-cast warnings. Please clean them up without changing any computed value.

In `SeaStarArrangeLineManager`, the point-to-line code takes x1, y1, x2 and y2 from `dp`, then reads qx and qy as `(double) SouthLocation.GetInstance().getNorth()` and `getEast()`. The fallback where `meX` or `meY` is 0, and the check that zeroes `disTemp` when they differ from the current position, do the same. The getters probably already return double. Even if they return a narrower numeric type, Java widens it implicitly on assignment to a double and when compared with a double. So the cast never changes a value, and dropping it is purely cosmetic. I'm not switching to a cached local for the position or restructuring the `!=` comparison. That would be a behaviour-adjacent change, and this cleanup should stay a strict no-op.

The sounder side gets the same treatment. `(long) getWaterDepthIDStep()` passed to the `tbl_sounder` constructor only compiles as a no-op if the step already fits a long. `(double)(resultAfter * resultBefore * 0.01)` is already a double because of the 0.01 literal, and its int multiplication happens first either way. A test should pin current outputs: the distance helpers for a known segment and position, including the meX/meY equal to 0 fallback, and the depth value for a sample hex frame. Results must match exactly before and after.